The manual setup fragment no longer fits the rest of the app. Other screens now use the repository's `ManualStore`, the `UserFacingError` type and RxJava's standard `Disposable`. This fragment still depends on the old repository, error-source and disposable types and calls short, unclear method names for subscribing, disposing and scrolling. As a result it is out of step with its neighbours and hard to read. It should work with the current store, error and animation-setting APIs, inflate its own setup layout, and report the manual's title when setup completes. The download, retry and progress behaviour should stay as it is.

Today the fragment keeps its progress subscription in a field typed `b_2` and disposes it through `b()`. It subscribes through `c0` and `l0`, fetches the parent fragment manager through `L()`, and scrolls the image list with `x1`. None of these names say what they do. The fragment also holds a `ManualRepository`, looks up the manual with `findManualByVin`, and builds its error dialog with an `ErrorSource` value. Neighbouring code is moving to `app.repository.ManualStore`, `app.brand.UserFacingError` and `io.reactivex.disposables.Disposable`. The view model and the migration manager are switching to `ManualStore` in the same step, so this fragment would otherwise be the odd one out.

The plan is to switch the field and getter types to `ManualStore` and `Disposable`, and to use the standard RxJava calls. That means `observeOn` and `subscribe` for the download progress, `getManual` plus `subscribe` for the VIN lookup, and `map` plus `subscribe` for the completion tracking. `dispose()` replaces `b()` in both `cancelDownload` and `onPause`. The error dialog moves to `ErrorDialogFragment.factory.newInstanceWithMessageId` with `UserFacingError.ManualSetupObserveProgress`. The result listener and `show` go through `getParentFragmentManager()`, still keyed by `ERROR_DIALOG_REQUEST_CODE` and `TAG_DOWNLOAD_ERROR`. The image list uses `scrollToPosition` with the same 2147483646 position.

I could wrap the old types in adapters, but that keeps two vocabularies alive. The call sites are few, so a direct rename is simpler and leaves the fragment reading like the rest of the code.

A few checks change meaning-bearing calls, and they need care:
- **GCDM gate.** `GcdmConfig.INSTANCE.isEnabled()` becomes `GcdmConfig.helper.shouldUseGcdm()`. The surrounding condition stays the same: add the vehicle only when the VIN is not a known brand name, and only log lookup failures.
- **Animation setting.** `isAnimationDisabled` is replaced by `areAnimationsEnabled`, so both negations have to flip exactly. `onResume` starts the progress timer only when animations are enabled. `onCreateView` shows the static image list and hides the background and overlay only when they are not.
- **Tracking label.** `describeManual` reads `getTitle()` instead of `getDescription()`. The null fallback "No description" stays.
- **Layout.** `onCreateView` inflates `R.layout.fragment_manual_setup` rather than `progress_overlay`. The binding still needs to expose `imageList`, `backgroundImage` and `overlay`, which I still need to check in that layout.

Edge cases are mostly about nullability and lifecycle:
- The disposable may be null in `cancelDownload` and `onPause`, and both keep their null checks.
- `onPause` still only drops the subscription and leaves the download running for `onResume` to observe again.
- `handleSetupError` still cancels the download before showing the dialog.
The start time still falls back to zero when `downloadUuid` is null.
- A manual with no title yields the fallback string rather than null.

Other files move in step: the VIN view model switches to the same store and disposable types, the migration manager to the same store type, and the auto-update manager to `UserFacingError`. I still need to look at anything else that injects `ManualRepository` into this fragment's `manualStore` field, because the field type changes.

Tests should pin down the following:
- Pausing disposes the progress subscription without cancelling the download.
- Resuming starts the timer only when animations are enabled.
- With animations off, the image list is visible and the background is gone.
- A progress error shows the error dialog on the parent fragment manager, and the retry result reaches `onRetryDialogResult`.
- The completion event carries the manual's title, or "No description" when it is null.
- A vehicle is added only for a non-brand VIN while GCDM is in use.